ShareMediaClickListener in the saved-status screen types its options dialog with the opaque q_2 class, not the Material BottomSheetDialog it actually is. It should use the real dialog type, as the delete listener is getting, so the listener reads clearly and compiles against the real API.

Right now ShareMediaClickListener imports f.q_2 and assigns this.optionsDialog to a local of that type before the not-null check. That name says nothing about what the object is, even though BottomSheetDialog is already imported in the file. The rest of this cleanup, such as DeleteMediaClickListener and VideosFragment, is moving to the real library types, so this listener should match them.

The fix is to declare the local as BottomSheetDialog and drop the f.q_2 import. The field optionsDialog must also be typed BottomSheetDialog. Its declaration and the constructor that fills it probably need a look, along with whoever builds this listener in SavedStatusFragment, so the types agree. Intrinsics.checkNotNullParameter takes an Object, so it keeps working unchanged. A test should check that sharing a media item from the options sheet still dismisses the dialog and starts the share as it does today.